The grouped-point rotation code, the horizontal and vertical sliders, the buttons and the LED icon labels are cluttered with conversions that do no work. Examples are parsing an already-whole result back into an int, casting values to float just before they meet a float, and wrapping a colour that is already a colour. This noise makes the arithmetic harder to read and review, and it hides what the real types are. I want these spots reduced to the plain expressions. Rotation snapping, slider value mapping, fill colours and label text sizes must behave exactly as they do now.

Several places in this sketch wrap values in conversions that change nothing. In the 90 and 270 degree branches of the group rotation, the rotated coordinates go through Processing's ceil or floor. Those already return an int, and the result is then passed through parseInt on its way into xCoord and yCoord. The existing comment explains why ceil and floor are there: float rounding of radians(90) leaves cos slightly off zero, so the result has to be snapped to a whole cell. That snapping is the part that matters. The parseInt step adds nothing, so I drop it and keep ceil in the 90 branch and floor in the 270 branch exactly as they are.

The slider mouse handlers compute MathVar from the mouse position, first the fraction (MouseX - xpos)/temp1 and then Maximum - MathVar*(Maximum-Minimum). Both carry explicit float casts. I believe temp1 is a float, since the same temp values feed the float display width, and MathVar is probably a float as well. If so, the division and the multiplication already promote to float and the casts are decoration. This is the one place where removing a cast could change meaning. If temp1 turned out to be an int, (MouseX - xpos)/temp1 would become integer division and the slider would snap to its ends. So before I touch it I need to confirm the declared types of temp1 and MathVar in both the horizontal and vertical slider classes. The comment's worked example, xpos 140, width 230, range 0 to 340, mouseX 255 giving 170, should still hold afterwards.

The text size calls divide bHeight or bSize by 1.75f. The literal is already a float, so the division is float whether or not the operand is cast first. Dropping the cast leaves the same sizes for the button labels and the LED channel numbers.

The slider fills call fill(color(SelColor)). SelColor is presumably an int colour. Processing's color() with one int argument and fill() with one int apply the same interpretation, treating a value as a colour or as grey in the same way. So passing SelColor straight to fill should paint the same pixels, and it matches how SlColor is already passed on the line after the rect. This applies to the PGraphics variant (s.fill) and to the two on-screen variants alike.

I am keeping this narrowly to simplification: no renames, no reshuffling of the slider maths, and no change to the clamping against Maximum and Minimum or to the "ERROR WRONG ANGLE ENTERED" fallback. I would rather not fold the MathVar steps into a single expression, because it would be a larger edit with more room for mistakes, and the aim here is only to remove noise.

For verification, the rotation check should confirm that a point rotated 90 degrees still lands on whole cells as in the comment, (3,5) to (-5,3), and at 270 degrees (3,5) to (5,-3). The slider check should drag across the full width and height and confirm that the mapped values, including the clamped ends, match the current behaviour. A quick visual check that slider fill colours and label sizes look unchanged covers the rest.